The voice-introduction editor uploads any new recording on save, whatever its length. A tap-and-release clip of under a second goes up, and so does a recording left running far too long. Profiles end up with voice intros that are empty or way too long. Saving a fresh recording should be accepted only when its length falls within the allowed window of 2 to 20 seconds. Otherwise the user should see a short message, "语音信息必须大于2秒小于20秒", and nothing should be uploaded. The existing flow for an untouched voice and for a missing recording stays as it is.

In EditorVoiceActivity the save handler for tv_save_person_data checks whether the bean already has a URL. If it does not and voicePath is non-empty, it calls postaudioToUPaiYun straight away. If voicePath is empty it toasts "还未录制语音，请先录制". Nothing looks at how long the recording ran, although the activity already keeps a running second count in temp while recording. I plan to guard the upload with temp >= 2 && temp <= 20 and otherwise show "语音信息必须大于2秒小于20秒". Both bounds are inclusive, so exactly 2 or 20 seconds passes. I am keeping the check at save time rather than stopping the recorder at 20 seconds. It is the smallest change, it covers both too-short and too-long clips, and it leaves the user on the screen to record again. Because temp keeps the last recording's count, a re-record should replace it. I'd like to confirm that temp resets when a new recording starts.

In FateAssistantTest the re-record scenario currently clicks iv_voice, idles the main looper five seconds, and clicks again. I'm turning that into a record(screen, seconds) helper. It first dispatches a VISIBLE window visibility change on the decor view, because the tick probably only runs while the window counts as visible. It then idles seconds*1000+500 ms so the last tick lands before the stop click. Each press still asserts the "点击结束"/"点击开始" label flip.

The test should pin down three things. A 30-second take, when saved, produces the toast, read through ShadowToast.getTextOfLatestToast. A follow-up 5-second take on the same screen saves, finishes the activity, and uploads an aac with a /ta/audio URL. The posted audio's "dur" is "5", which proves the duration is recomputed for the new take rather than left over from the 30-second one.